The feed ads misbehave in three ways. In the full-video feed ad, tapping the video while it plays shows the play button, but the hide two seconds later happens on a timer thread instead of the UI thread. A playback error is never reported to the ad's listener. And a native feed ad rendered with no container cannot be shown once a container is bound later. Hosts need all three to work reliably.

In AdFeedFullVideoView, showing the play button while the video plays starts a new Timer whose task calls playButton.setVisibility(INVISIBLE) straight from the timer's thread. That touches a view off the UI thread. Also, each tap makes a fresh Timer and leaves the old one running, so an earlier timer can hide the button before the latest tap's two seconds are up. I keep the Timer to stay close to the current shape. I cancel any previous timer first, and the task posts the visibility change through playButton.post. Handler.postDelayed would work too, but it is a bigger change. The test taps the view while it plays, then sleeps 2500 ms. The button is still VISIBLE because the posted runnable has not run on the main looper. Then Host.await shows that it does turn INVISIBLE.

The video's error callback should reach the listener as an error carrying ZjDspAdErrorTypes.Error_SDK_VIDEO's code. The exact wiring still needs a look. For the native ad, calling render() and then bindView(null) should each report "fail 10001". A later bindView(box) should then show the ad in that container and report "show". That probably means the ad keeps its rendered state until it gets a container, rather than dropping it.